When all plugins are ready, the plugin manager reports its "allPluginReady" monitor event under a bare "0" chain type. The chain type should use the shared analytics definition for the init chain, so this event stays consistent with other init-chain reports and doesn't drift.

Once all plugins are ready, CGPluginManager logs "all plugins ready" and calls CGGameEventUtil.reportMonitorEvent. It passes a literal "0" as the chain type, plus "init", "loadPlugin" and an ext map whose action is "allPluginReady". That literal is a magic value. If the analytics layer ever changes its init chain identifier, this call would keep sending "0", and the event would drop out of the init chain without anyone noticing.

The fix is to use BaseCGAnalyticsService.CHAIN_TYPE_INIT from the analytics base package and import it. I prefer that over adding a local constant, because a local copy would just repeat the same drift risk. I still need to confirm that CHAIN_TYPE_INIT holds "0" today, so the reported value stays the same. Other literal "0" chain types in the plugin code probably deserve a look too. A test should check that the allPluginReady event carries CHAIN_TYPE_INIT as its chain type.